The outgoing-call service that builds the caller toast and processes call logs uses confusing local names. The text colour variables are called dblue and dgrey, even though they often hold light or dark text colours that are neither blue nor grey. Exception variables are numbered E, e2, e3, e4 and e7 for no reason. There is a redundant copy of callLogUri, and onBind takes a parameter named arg0. This makes the code hard to read and review. Please clean up these names so they say what they hold, without changing any behaviour.

In the toast-building code, two ints named dblue and dgrey receive colours from resources. When a toast background colour is stored (toastBgColor is not -11), they are set from R.color.primary_text_dark and secondary_text_dark if the toast_text_color pref is 1, and from the _light variants otherwise. In the fallback branch they get the dark variants, and the background comes from R.color.dblue. The first value is applied to callTypeView and the second to toastMessage and dismissHint. The names suggest fixed hues, but they are really primary and secondary text colours. I am renaming them primaryTextColor and secondaryTextColor. The colour resource R.color.dblue keeps its name, because it really is the background colour and lives outside this method's locals.

In the Glide setResource callback, the rounded drawable is called oimage and the caught exception is a capital E, which reads like a type name. I am renaming them to roundedImage and e. The catch body never references the exception, so the rename has no other effect. onBind's arg0 becomes intent, which matches the Android signature and changes nothing, since the method just returns null.

In processCallLogs, mcallUri is only a local copy of callLogUri, used in the query for the call log cursor. I am dropping the local and passing callLogUri directly. Before doing that, I need to check that nothing inside the method reassigns callLogUri between the copy and the query. The query runs inside a loop over pendingNumbers, and if the field changed mid-method, the copy would have pinned the first value. The method body I'm touching doesn't reassign it. This is a service method, so probably only the thread that calls processCallLogs uses it, but that needs a look.

The numbered exception names e2, e3, e4 and e7 become e. Since these are catch parameters, each is scoped to its own clause, so sibling catches can reuse e. The one real risk is a catch nested inside another block that already binds e, which Java rejects as a duplicate local. The inner parse catches around COUTMINS, CINMINS and CMAXCALL sit inside the outer try whose catch is now e. They are not inside that catch's body, though, so there is no clash. Likewise, the e2 catch in the save path is not nested inside another catch. The one place that used the variable, e7.printStackTrace() under AppConstants.DEBUG, is updated to e. The compiler will catch any shadowing I miss.

I am keeping the change to renames rather than going further. Extracting the repeated getResources().getColor calls into a helper, or swapping the deprecated getColor for ContextCompat, would be reasonable. But those go beyond making names honest, and they change more lines than the cleanup needs. The misspelled recceived and the mCallresult and mInitrec names also stay for now, so this pass stays narrow.

There is nothing new to pin in tests, since behaviour is unchanged. The checks are a clean compile and, if a toast test exists, a check that the call type text gets the primary colour and the message and hint get the secondary colour under both values of toast_text_color and the unset-background path. That path should also still write toast_color_bg and set toast_text_color to 1.